Setting or changing the pay password, and checking it before a payment, currently puts the password in the request address as a query parameter. Setting it is a POST and checking it is a GET, but both carry it in the address. The password should travel in the request body instead, so it never appears in the address. Both calls must keep working against the backend as they do today. A test should confirm that neither request's address contains the password.

In HttpService, setOrChangePayPassWord is a POST to omhsp/setPayPassword that takes payPassword as a @Query parameter. checkPayPassWord is a GET to omhsp/checkPayPassword that also uses @Query. Either way Retrofit appends the password to the address, and the POST has no body at all. The overloaded checkPayPassWord(phone, code), which checks a verification code, is a separate call and I'm leaving it as a GET with query parameters.

I'll make both password calls @FormUrlEncoded POSTs and send payPassword as a @Field. That keeps the parameter name the backend already reads and only moves it into a form body. A JSON @Body would also work, but it would change the wire format and need a new request type, so the form field is the smaller step. The test backend's own copy of the interface in BackendServerTest has to change the same way. Its handlers probably need a look too, so they read the field from the body and still accept the check as a POST rather than a GET.

The test builds its own Retrofit against backend.url() with the same Gson converter and RxJava adapter. Its call factory records every Request before passing it to a plain OkHttpClient. It sets the password, then checks it, blocking on each call. It then asserts that neither recorded URL contains the password, using the URL as the failure message so a regression shows exactly where the password ended up. The existing wallet UI test still sets and changes the password, so it covers whether the backend accepts the new request form.